Every menu screen repeats the same handler for the Android back button (and the B key), each copy calling `ui.goBack()`. The copies can drift apart, and new menu screens have to remember to add one. All menus should share one back-navigation behaviour.

Right now MainMenuScreen and MenuScreen2 each override `keyUp`. Both check for `Input.Keys.BACK` or `Input.Keys.B`, call `ui.goBack()`, return true on a match and false otherwise. The logic is the same in both, and both extend MenuScreen, which already owns `ui` and implements InputProcessor. So the natural home is the base class. I'll move one `keyUp` into MenuScreen and mark it final so that subclasses cannot diverge. I'm choosing that over a protected hook for now, since neither subclass needs anything different.

Then I delete both overrides and the `Input` imports that become unused, and add the import to MenuScreen. If any other MenuScreen subclass overrides `keyUp`, it will stop compiling once the method is final. I still need to check for that. A test should confirm that BACK and B call `goBack()` and return true on every menu screen, and that other keys return false.